When the remote record matches the installed version, the startup screen can open the maintenance screen more than once if its check runs again before it closes. The user then sees stacked duplicate screens. It should redirect to maintenance at most once, like the other branches already do.

In this handler, the branch where the first remote record's value equals installedVersion sets homeIntent to MaintenanceActivity, starts it, applies a fade transition and calls finish() with no guard at all. The neighbouring else branch already checks and sets redirectDone before redirecting. The handler can probably fire more than once, for example through repeated data callbacks, so this branch can start MaintenanceActivity several times. finish() does not stop later callbacks that arrive before the activity is torn down.

I'll wrap this branch in the same redirectDone check and set the flag before starting the activity. That matches the existing pattern and keeps one flag covering every redirect path, so a later callback taking a different branch also won't navigate again. Adding a separate flag only for maintenance would leave cross-branch double navigation open. A test should deliver the matching-version result twice and check that MaintenanceActivity starts exactly once.